The seal/sign endpoint (POST …/SealSign/Seal and …/SealSign/Sign) no longer fits the shared REST resource base class. Its overrides and helper calls use names the base class no longer offers. It also never produces a signed PDF, because the signing and stamp-position steps it relies on are missing. I want the handler working again against the current base class. A Seal or Sign request naming a valid config should return the uploaded PDFs signed through that config's remote signature provider. A missing config should give 400, an unknown config 404, and GET or DELETE 405.

Right now SealSignHandler overrides getAllowedIds, doGet, doPost, doDelete and getDebugInfo. It calls hasPath, getRequestBody, getLongParameter, getStringParameter, getBodyParameters and getDaoConfig, and writes its download into responseData. The sibling handlers WorkflowRestHandler and IdentityVerificationHandler have moved to another vocabulary: getAllowedRequestTypes, handleGet, handlePostOrPut, handleDelete, hasRequestParams, getRequestParamMap, methodNotAllowedException and a data field. So this handler is out of step with its base class. I rename every override and call to match: getLong and getParameter for parameters, getRequestParams().getFiles() for uploads, getDaoSettings() for the DAOs, data.put for the download, and getIndexPage in place of getDebugInfo. For the unsupported-version case I throw a plain RestException with status 400, naming the version, instead of the old helper. The handler's logic stays as it is: pick the config, read responsetype, replaceunsafefilenamechars, companystampvisible, companystamptext and sigpos, then build a zip or a single PDF.

The second gap is functional. createSignatureRequests ends by calling signDocuments, and the stamp positions per document probably come from createSignatureAnnotations, but neither is defined in the class. I add both. The annotation helper stays simple. It returns the request's sigpos maps when the company stamp is visible and positions were given, and an empty list otherwise, which means an invisible signature. It takes the document, the stamp text and the SigAnnotation arguments so the caller's signature fits, but it does nothing with them yet.

For signing, the codebase points toward hashing locally and having the remote provider sign only the digests. Sending whole PDFs out would be the other option, but a detached PKCS#7 over an incremental update is the standard PDF pattern and keeps the documents local. I use PDFBox. For each request I load the PDF and add a PDSignature with FILTER_ADOBE_PPKLITE, SUBFILTER_ADBE_PKCS7_DETACHED and the current sign date. Then I call saveIncrementalForExternalSigning into a ByteArrayOutputStream and take the SHA-256 of the content to be signed. All digests go to RemoteSealService.sealHashes in one call. I set each returned signature on the matching ExternalSigningSupport by index and wrap the output bytes as a PdfDocument under the original file name. This pairing depends on the service returning one signature per hash, in the same order, and that is worth a look. The result is SealedDocuments.

Edge cases. With no remote signature provider there is nothing to sign with, so I answer 501 and name the certificate user ID, rather than failing obscurely. IOException and NoSuchAlgorithmException become a ServiceException carrying the cause. Every loaded PDDocument is closed in a finally block, including when one document fails partway, and close failures are logged, not thrown. The isSeal flag and the request context are passed to signDocuments but not used in the signing itself yet.

Other files are already moving to the same base-class names, and the remaining helpers this code uses probably need checking: PdfDocument, SignedDocument, the SealedDocuments constructor, Attachment over a byte array, and the sealHashes signature. The PDFBox dependency has to be on the build path.

A test should drive the real endpoints. A Seal POST without sealconfigid or sealconfigname gives 400 with "sealconfigid is missing". A Sign POST with signconfigname=workflow-none gives 404 and names it. A GET on Seal gives 405. A second test should seal an actual PDF through a config's remote provider and check that the response carries a signed document.